The UI classes in app.ui, including FeedbackButtonContent, ObservationCardRestart, WeightedContent and SectionContent, do not use the standard Kotlin function types for their callbacks and composable lambdas. They implement and store short opaque interfaces like f5.e_2 and f5.a_2 and override a method named d. That makes the code hard to read, and these objects cannot be passed straight to anything that expects the Kotlin function interfaces. Their callbacks should be the ordinary Kotlin no-argument and two-argument function types, invoked through invoke, everywhere they are declared, stored or cast, with behaviour unchanged.

Today FeedbackButtonContent implements f5.e_2 and dispatches on variant inside d(Object, Object). Variant 0 is built from (context, onDone, text) and variant 1 from (text, context, onDone). Both store onDone as f5.a_2, build a FeedbackIntentAction with the matching variant, remember it on the composer, cast the remembered value to f5.a_2, and hand it to o0.c2_2.h as the click handler. The arity of f5.e_2's d (two arguments: composer and change flags) and the no-argument use of f5.a_2 as onClick and onDone map directly onto Kotlin's Function2 and Function0. So I retype the interface, the $onDone field, both constructors and the onClick casts, and rename d to invoke. I leave the switch body, the composer calls and the slot arguments alone, so behaviour stays the same.

I could keep the f5 names and add adapters around them. That doubles the allocation per remembered lambda and keeps the opaque types in the signatures, so a direct rename is cleaner. It has to land together across the package. ArchiveScreens's showPeriodDialog and showActionBar still take f5.a_2 and must switch to Function0 too. Sibling classes like WeightedContent (which also moves to Function3) and SectionContent (whose mixed action field becomes kotlin.Function) make the same switch, and both FeedbackButtonContent constructor signatures must match whatever call sites construct it. FeedbackIntentAction is cast to Function0 after remembering, so it probably needs to implement Function0 too. I still need to check that, along with every other place that calls d on these objects.

A test should construct both variants and invoke them through the Function2 interface with a composer, then check that the remembered click handler is a Function0 whose invocation fires the intended feedback action and then onDone. It should also check that the remembered instance is reused across recompositions rather than recreated.